The archive redirect data source has to work with the AndroidX Media3 player libraries the project is moving to. When it rewrites a request to the resolved archive file, the request must keep every other setting it came with, so playback from archives behaves as before.

When an archive path resolves, ArchiveRedirectDataSource builds a new DataSpec by hand with the parsed `base + '/' + filePath` URI and copies across httpMethod, httpBody, httpRequestHeaders, position, length, key and flags one by one. In every other case it returns the incoming spec as is. The file does not import DataSource, DataSpec or TransferListener from androidx.media3.datasource, so against Media3 those names need those imports. Media3's DataSpec probably also has fields that positional constructor never passes on, such as uriPositionOffset or customData. A hand-written copy silently drops them, and that long constructor may not exist in the same form.

I will add the Media3 imports and replace the manual construction with spec.withUri(Uri.parse(resolved)). That states the intent directly: only the URI changes and every other field carries over, matching the existing comment. Other files in the migration still need checking for leftover old-package references. A test should pin down that the redirected spec has the resolved URI while method, body, headers, position, length, key and flags equal the original's. It should also check that a spec that does not match comes back unchanged.